The delivery screen composables use runtime types under names that do not match the Compose runtime and Kotlin standard library they run against: the composer, the applier, the restart-scope handle, Unit, the lambda base class and the view configuration local. Some of these names are unclear short forms. So the file does not line up with the real APIs, and it is hard to read or check against the Compose documentation. The file should use the real androidx Compose and Kotlin types everywhere it touches the runtime. What the screens render and how they recompose must not change.

Today `renderDeliveryScreen` and `renderDeliveryStatus` get their runtime types from local packages. They take a `Composer` from `app.compose.runtime`. They hold the result of `startRestartGroup` in a `ComposerImpl`. They store the restart handle from `Util.readFrom(impl)` or `impl.endRestartGroup()` in a `ScopeUpdate`. They use `core.Unit` and `internal.Lambda`. They cast the value consumed from `Y_2.o()` to `O0_2`, a name that is unclear. The same patterns appear in the summary, add-bag and consent screens. So this is one consistent move, and this file is one part of it.

The cause is naming, not logic. Each of these types has a real counterpart. The composer is `androidx.compose.runtime.Composer`, and so is what `startRestartGroup` hands back, because the public API returns the interface and not the implementation. The restart handle is `ScopeUpdateScope`. The applier is `androidx.compose.runtime.Applier`. `Unit` and `Lambda` come from `kotlin` and `kotlin.jvm.internal`. The consumed local is a `ViewConfiguration`, which fits beside the `Density` and `LayoutDirection` read just before it.

I could keep a separate name for the implementation type, since the code visibly splits `Composer` from `ComposerImpl`. But nothing here needs anything beyond the interface: `startGroup`, `consume`, `endNode`, `endGroup` and `endRestartGroup`. So I type the locals as `Composer`. Both former imports then point at the same class. Java ignores a duplicate single-type import of the same type, so the repeated import line compiles, though it is redundant. I keep it for now so the import blocks match the sibling files.

I leave `ApplierUtilsKt`, `ComposerKt`, `Intrinsics`, `Util`, `B_2` and `Y_2` where they are. In particular, `Y_2.g()`, `Y_2.l()` and `Y_2.o()` keep their names in this pass. The summary screen already calls them `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, so the accessors can follow later. A few things still need a look. Does `Util.readFrom` actually declare `ScopeUpdateScope` as its return type? Does the local `Lambda` subclass, `StatusLambda`, still compile against `kotlin.jvm.internal.Lambda`, which expects an arity in its constructor? Does it still fit with `functions.BinaryFunction` as its interface?

The behaviour around the types must stay exactly as it is. `renderDeliveryScreen` passes `(i & 0xe) | 0x40` to `renderDeliveryStatus`, where `i` is `changed >> 3`. The restart lambda captures the resolved modifier but keeps the original `defaults`. When bit 0 is set, a rerun falls back to `Modifier2.Companion`. The null check on the scope handle stays too: when there is no scope, no restart lambda is registered. Only the declared types change, so none of this logic moves.

The first test is that the module compiles with the new imports, along with the other screens changed the same way. Beyond that, a composition test should render the delivery screen for each `BeverageDeliveryOption`, force recomposition and confirm the status row still restarts. I would also check that a rerun with the default-modifier bit set still gets the companion modifier. That case depends on the captured `defaults` and the restart handle, which are the parts whose types change.